The playback analytics strategy keeps its live-radio media under an underscore-prefixed property, `_media`. Other code, such as the mini player controller that reports live-stream play events and now receives the strategy, needs to reach that media under a plain field named `media`.

Today `PlaybackAnalyticsStrategy` takes its `LiveRadioMedia` as `val _media`. It reads that media only when it reports `PlaybackStopped`, where it passes `_media.url.toString()` as the audio stream. The underscore name reads like a private backing field, yet the property is public. Kotlin also exposes it through a getter, not a field. Other classes in this area expose values with `@JvmField` and plain names, for example `ListenLiveRepository.media`, `Wrapper.ad` and `TimedCache.lifetime`. I want the strategy to match them, so callers that reach it through the mini player controller can read `media` directly.

I am renaming the constructor property to `media` and marking it `@JvmField`. The stop event then reads `media.url`. The event's content does not change. Every other user of `_media`, including any named arguments at construction sites, still needs a check across the project. A test should confirm that `PlaybackStopped.audioStream` still carries the stream URL.